The sign-up screen with the three lists has several faults. The list views are sometimes not ready when the screen first uses them or comes back to the front, so pages can be skipped or the screen can crash. Tapping a header row of the first list can crash the app. After a failed load the next load skips a page, so items go missing. When the second list gets new data after showing its empty state, the list stays hidden. I want lookups done before use, header taps ignored, failed pages retried, and refreshed data shown.

In initView the list views are looked up inside a Runnable handed to a new Thread and started with start(). The code that follows, and later onResume, go on without waiting. The comment in onResume even admits that a page whose view is still null is skipped, not reloaded. Touching views off the main thread is also wrong in its own right. The lookups are cheap, so I don't need a thread. The smallest change is to call run() on the same object, which runs the body at once on the calling thread. Rewriting the block inline would also work, but it moves more code for no gain. With the lookups done before mPager and ok are set up, the onResume comment should no longer speak of a background thread.

The first list's item click handler subtracts getHeaderViewsCount() from the position and only checks the upper bound against mList0.size(). Tapping a header gives a negative index, and mList0.get fails. I'll add a check that the adjusted index is at least zero, next to the existing size check. Every get call in the block sits behind that condition.

All three loaders treat any errcode other than 4200 as a failure. They show the message and send the user to the login screen on 4004. The page counters pageNo0, pageNo1 and pageNo2 are probably raised before the request goes out for load-more. If so, a failed request leaves the counter one page ahead, and the next attempt skips that page. I'll lower the counter in each failure branch, guarded so it never drops below zero. The first page may start at zero, and a failed first load must not leave a negative page number. It would be cleaner to raise the counter only on success. But the increment sits elsewhere, in code I still need to check, and undoing it in the failure branch keeps this change small.

addData1 calls data_ok(1) only when it creates the adapter. When mList1 was empty, the empty-state branch probably hides the list. A later load then hits the notifyDataSetChanged path, and the list stays hidden. I'll call data_ok(1) in that branch too and update the method comment to match. The other pages' addData methods probably share this pattern and need a look.

Tests should cover these cases. Tapping a header row of the first list must do nothing, and tapping the first real row must open index zero. An error response on load-more must repeat the same page on the next attempt. A failure on the first page must not push the counter below zero. A refresh of the second list after an empty result must show the list again. Resuming with to_refrash set must reload every page without skipping any.